The "other amount" dialog in the coin recharge adapter no longer compiles, because the project's input dialog builder, input dialog and string helper have moved to a different API. The wanted result is that the dialog builds again with the same behaviour. It still shows the "其它金额" prompt with a cancel button. When the user enters a non-empty amount, the last goods entry is renamed to that amount plus "百合币", its price is set in hundredths, and it becomes the selected entry.

Today the adapter builds its reusable InputDialog lazily. It calls setTitle on the builder to show "其它金额". In the confirm handler it reads the entered text with getInputText and skips empty input with StringUtil2.isNullOrEmpty. Those calls no longer match the dialog and helper classes. The other screens being migrated in the same sweep swap StringUtil2.isNullOrEmpty for StringUtil2.isEmpty, so I follow that. For the dialog I use setMessage for the prompt and getContent for the entered text, in all three places where the text is read: the emptiness check, the goods name and the price. Writing a local shim around the old names would only hide the migration, so I switch to the current names directly.

The prompt's placement may change visually, because the builder's message slot is not a title. That needs a look on a device to confirm the dialog is still clear. I should also check that StringUtil2.isEmpty treats null the way isNullOrEmpty did, since the empty-input guard depends on it. The rest stays as it is: the AopInterceptor hooks, the index arithmetic on goods, and the BigDecimal multiplication by 100. A test should enter "12.5" and expect the name "12.5百合币" and the price "1250.00", as the comment states. It should also confirm that blank input leaves goods and selectedIndex alone.